The audio focus manager gets the platform API level from LoggingInitializer.sdkInt when it decides between the platform AudioFocusRequest path and the older listener-based path. That is a logging helper, not the obvious owner of the API level. It should read the level from the media library's shared utility, as other media code is being moved to, so that the version checks have one dependable source.

Right now AudioFocusManager makes two decisions by comparing LoggingInitializer.sdkInt against 26. One is whether to abandon focus through request.f, the platform AudioFocusRequest, or by listener. The other is whether to request focus through the platform request or by passing the listener, stream and gain. The value comes from a class whose name points to logging setup. Another file in the same migration also reads a differently spelled LoggingInitializer.SDK_INT, which leaves it unclear which field is authoritative. I am switching both checks to androidx.media3.common.util.Util.SDK_INT, which the other media files are adopting, instead of keeping a local alias.

The threshold stays at 26 and both branches are untouched, so behaviour should only change if the two sources ever differed. Other callers of LoggingInitializer.sdkInt still need a look so none is left behind. A test should run both focus request and abandon at API 25 and at API 26. It should check that the legacy path is used below 26 and the AudioFocusRequest path from 26 on.